Transmit-side config code keeps two copies of the config option type codes: one private to the send queue and one used to build config packets. It also computes the header checksum with a different helper than the rest of the code. I want a single set of config type codes and one shared CRC routine, so the bytes a config packet puts on the wire cannot drift apart.

Right now ConfigPacket builds Header2 with a crc from Checksum.compute(data.size, data), narrowed to a short. It fills a 21-byte little-endian options buffer, reading each option's byte from ConfigType's `type` property. The entries are version, MPS, TX window and send timeout. Separately, SendQueue declares its own private ConfigType enum whose values carry a `code` byte, 0x01 through 0x06. I'm dropping that private copy and having ConfigPacket read `code` from the one shared ConfigType. I'd rather not keep two enums in sync by hand. SendQueue's own references then need to resolve to the shared enum, and I still need to check that it declares the same byte values.

For the checksum I'm switching to ChecksumUtils.crc16(data, 0). I need to confirm what the second argument means, probably a start offset or seed. I also need to confirm it gives the same 16-bit result as the old call over the whole array, including when data is empty. Otherwise every header crc changes and the peer would probably reject the packets. The rest of the buffer layout stays as it is. A test should pin the exact 21 option bytes, including the 0xFC00 pattern from writing -1024. It should also pin the header crc for a few known payloads, so any change in the checksum routine shows up at once.